The speed/mileage unit preference is stored and read through application accessors named as if they held a connection state. Other fields in the application object are similarly misnamed: a GPS-fix flag reads as "connected", the password as "server host", and the alarm shield set as a channel map. This makes the code misleading to maintain. Accessors should be named after what they hold, with behaviour unchanged.

Today SpeedUnitActivity keeps the km/h-versus-miles choice in GViewerApp through getConnState and setConnState. When a unit is selected it checks whether the value differs, sets 0 for km or 1 for miles, toggles the two checkboxes, and saves it under the "speed_unit" preference. The stored integer really is the speed unit. LoginActivity restores it from "speed_unit" on startup, and DeviceStatusHelper reads it to pick km/h or mph and km or miles. The only problem is the name, and it is misleading. The same holds elsewhere in GViewerApp: the "connected" flag is filled from "gps_fix", the "server host" field carries the password, and containsChannel checks alarm shielding.

I am renaming the accessors and backing fields to speedUnit, gpsFix, password, isAlarmShielded and similar, rather than adding aliases beside the old names. Keeping both sets would leave two meanings side by side. Every caller has to move in step: this activity, LoginActivity, DeviceStatusHelper, and the tests that call setConnState, isConnected and loadChannelMap. Values and preference keys stay the same, so saved settings still load. The existing tests should still show that choosing miles changes the speed text to mph, that the unit survives a login reload, and that shielded alarms count as normal.